Several time and route calculations in the path search are wrong. The last-train check applies transfer walks in the wrong order when a route has more than one transfer, so a valid last start can be rejected. When no earlier train fits, it keeps retrying the same query instead of giving up. Times that reach exactly 60 seconds or 60 minutes do not roll over. The current time is read from the wrong field. Merged segments can pick up the wrong point lists. Search results, countdowns and last-train answers should be correct.

`_checkSubwayLastTime` walks the query models backwards, from the last to the first. On a fresh start of an earlier model it takes the transfer walk off the bound. It reads that walk from `arrTransferPathData` at `nTransferCount` and then increments the counter. The models are visited in reverse, so the transfers have to be consumed in reverse too. With one transfer the order does not matter. With two, such as a walk at 서울역 followed by one at 시청, the wrong walk time comes off each bound, and a start that really makes the last train fails. I will decrement the counter instead and guard the read with `nTransferCount >= 0`. The counter's starting value then has to be the last transfer's index, and I still need to check where it is initialised.

The same loop can also spin. When the query for the latest train finds nothing, the loop moves on and queries again. If it has not excluded any new code in `arrTrainTransferCode` meanwhile, the next pass asks exactly the same question. I will record the size of that list at the top of each pass. After the search, if `arrLastTrain` is null or empty and the size has not changed, I return false. That is better than a pass counter because it stops only when no progress is possible, and still allows retries that do exclude a code. The doc comment has to say that false now also means no train reaches a model's end in time.

The time arithmetic has off-by-one rollovers. In the wait-time addition the checks are `> 60` for seconds and for minutes, so a value of exactly 60 stays unnormalised, as in "08:60". The transfer-time addition has the same problem with `nMinutes > 60`. All of these become `> 59`. In another spot the rollover tests `nSeconds` but then divides `nNewSeconds`, which already includes `nTime % 60`. A sum over 59 slips through whenever `nSeconds` alone is small, so the test must be on `nNewSeconds`.

The branch that parses the current time reads `"timeData"` from `mInfoData.get(0)`. The "HH:MM" string is stored under `"timeString"`, and with the wrong key it silently falls back to 00:00. That would also throw off the header's start time and the current-point countdown.

In the merge paths, the point lists are looked up in `pathInfoData` by `nModelIndex` and `nNextIndex`, which are positions in the model list. The models carry their own `getListIndex()`, and `_checkSubwayLastTime` already uses that to reach `arrPointData`. Once an earlier merge has removed an entry, the two numberings drift apart. I will fetch, append to and remove by `searchModel.getListIndex()` and `nextModel.getListIndex()` in all four merge variants, so the right lists are joined.

Tests should cover the visible effects. With the clock fixed at 08:00 and the start wait off, the detail header should show start time "08:02:00" with `iTimeData` -2, and the current-point row should count down to the train's arrival. Choosing a departure from which no train meets the day's first train at 시청 should leave `startTimeData` unchanged and return promptly instead of looping. For the last-train check, a route with walks at both 서울역 and 시청, searched from 12:00, should give a start time of "23:48:00" with `endFlag` false.